The settings screen no longer builds against the current versions of the code it relies on. Several things it uses have moved or been renamed: the auto-reply screen, how the account address is read, the activity's loading check, the navigation helper and the tax-invoice link on the parsed account. The settings screen should build again and behave as it does today. That means the same navigation from every settings row, the auto-reply dialog opening for the current page, the tax-invoice link opening when one exists, and the badge image still appearing next to a preference title.

The settings fragment is a hub of click handling. onPreferenceTreeClick switches on the preference key. Most rows go through navigateToDirection with one of the SettingsFragmentDirections actions, none of which take arguments. The auto-reply row opens a dialog for mPageId, which is the "pageId" argument or, failing that, the repository address. The tax-invoices row opens a web page only when parseAccountResponse yields a link. Dialogs are also gated by canShowDialog, which checks that the activity is not finishing and not busy.

Each of these calls now fails to resolve against the code it depends on. The auto-reply screen lives in the autoreply package and is built with create rather than newInstance. The account repository exposes its address through getAddress() instead of a property. BaseActivity reports its state through isLoading() instead of isBusy(). navigateToDirection no longer takes the fragment as its first parameter, so it is probably a Fragment extension or member now. The parsed account response gives the invoice URL through getInvoiceFormLink(). I mean to follow each of these as it stands rather than add compatibility shims in the settings file. Shims would only hide the renames, and the meaning of each call is unchanged, so a straight rename keeps the behaviour.

One change goes beyond a rename. The badge code calls indexOf on pref.title, and Preference.getTitle is nullable, so that no longer type-checks. I fall back to an empty string. The comment already describes the no-placeholder path: when "image" is not in the title, two spaces and a literal "image" are appended for the span to cover. A null title now takes that same path instead of failing. That seems right, since a badge on an untitled preference is still better than a crash. I should still check how that path builds the final text, to confirm an empty base title yields only the padding and the placeholder.

The nullable chains stay as they are. If mPageId is null because there is neither an argument nor an address, the auto-reply click still does nothing. If the account response cannot be parsed or has no invoice link, the tax-invoices click is still a no-op, as its comment says. Some branches return true explicitly and others fall through to whatever the when block yields afterwards. I am not touching that flow, only the calls inside it.

Other places need a look. Anything else that calls AutoReplyFragment.newInstance, isBusy(), the old navigateToDirection form or invoiceUrl probably has to change the same way. The navigation graph has to define the action ids used by SettingsFragmentDirections, such as action_settingsFragment_to_navigation_notification_setting and action_settingsFragment_to_connectedAppsFragment, or navigation will fail at runtime even though it compiles.

A test should click each navigating key and assert that the controller receives the matching action id. It should check that the auto-reply click shows the dialog when a page id or address is present and does nothing when both are absent. It should check that the tax-invoice click opens the link only when the account response supplies one, and that no dialog is shown while the activity reports loading. Finally, it should cover the badge helper with a title that contains "image", a title without it, and a null title, checking the resulting text and where the span sits.